Several files import core.AppConstants without using it, and the import blocks carry stray blank lines. This clutters the headers and produces unused-import warnings. The imports should be tidied so only what each file actually uses remains, with no change in behaviour.

In this gallery file the header imports core.AppConstants. It also has doubled blank lines around the Dispatchers import, before the common.GridSpacingDecoration group, and after media.ListObserver. I believe nothing in the class body refers to AppConstants, so the import is dead weight and probably triggers an unused-import lint warning. The same unused import shows up in several other classes, including MainActivity, so I want to clean them up together rather than one at a time. I will drop the import and collapse the blank lines to single separators while keeping the existing grouping order.

The main risk is a file that does use AppConstants, through a constant or a static member, where deleting the import would break compilation. Before removing it I will search each file for the name. No behaviour changes, so the check is just that the project still compiles cleanly and lint no longer flags the import. The small blank-line edit in MainActivity's click handler is formatting only.